The conversation cover code builds its reactive chain with short, meaningless names for the stream type, its operators and its schedulers. From the source alone nobody can tell where avatar loading, view drawing and file saving run, and the screen-size lookup still calls a helper that no longer fits the project's utility classes. I want this code, and the other screens that build chains the same way, written with the ordinary RxJava 2 names and current helpers. Behaviour and threading should not change, but the code should read clearly and be easy to review.

Today `generateAndUpload` starts with `q.a(speakers)` and chains `.b(...)`, `.c(...)` and `.a(...)` calls with `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()` as arguments. The comments give the intent. Avatar requests must run on a worker thread. The `CoverView` is inflated, measured and drawn on the UI thread. The finished bitmap is then saved on a worker thread again. The screen width comes from `DensityUtils.getScreenSize(...)[0]`, and as the comment says, nothing later in the chain uses it.

The problem is readability, and probably also that the build no longer matches the helpers. The single-letter names hide which call fixes the subscription thread and which one moves later work to another thread, and that distinction is the whole point of this chain. Going by the comments and by position, I read them this way. `q` is `Observable`, and `q.a(x)` is `just`. The leading `.b(scheduler)` is `subscribeOn`, a mid-chain `.a(scheduler)` is `observeOn`, and `.c(lambda)` is `map`. The two scheduler expressions are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the same operators in the same order rather than reshaping the chain into something like `fromCallable`, because the goal is clarity with the same behaviour. The width lookup moves to `CommonUtils.getDisplaySize`, and I still need to check that it returns the same width-first array. I keep the call even though its result goes unused, since removing it is a separate decision.

The same mapping has to go through every file written this way. In `CropImgActivity` the subscribe-style `.a(...)` with handlers becomes `subscribe`. In `MyPresenter` a `.b` whose lambda returns another observable is `flatMap`. In `CloudPhotoPresenter` the array source becomes `fromArray` and `.a(coverImgs.size())` becomes `buffer`. Other helper renames come along too: `dpToPx` becomes `dp2px`, `fetchEncodedImage` becomes `fetchEncoded`, and `getStorageDir` becomes `getStorageRoot`. I also need to check the overridden presenter methods that return the raw stream type against their base class.

A test should fix the threading. The loading `map` runs off the main thread, the drawing `map` runs on the main thread, and the saving step runs off it again. The method should still return an `Observable` of `UploadUtils.ImageUploadResult`. An empty speaker list should still produce a cover with no avatar bitmaps instead of failing.